Composables across the codebase decide whether a remembered slot is still empty by comparing against a cryptic sentinel, kg2.a. Readers cannot tell what it is. These checks should compare against the Compose runtime's own empty marker, so the remember pattern reads as what it is.

In ItemCardKt there are three remember-style blocks. They cache a StateFlagLambda click handler, a SimpleTextFieldState and a FocusRequester. Each one reads composer.rememberedValue(), compares it by identity with kg2.a, and builds and stores a new value only on a match. The name kg2.a says nothing. The identity check only works if it is the same object the composer returns for an unwritten slot. So I want to name that marker directly as Composer.Companion.getEmpty(). The other option would be to rename kg2 or wrap it in a local helper, but that adds yet another unclear name when the runtime already exposes this one.

The behaviour must stay exactly the same. I keep the local variable and keep the identity comparison, and I leave the surrounding logic alone, including the pickerVisible capture quirk noted in the comment. The same substitution applies in the other composables that use kg2.a. That covers inline uses such as ContactsPermissionComposables and the comment in AuthUiHelpers that names kg2.a. I still need to search the project for any remaining kg2.a references. A test should pin down that each cached object is created once and then reused across recompositions.